The feedback screen no longer builds against the current shared APIs. The feedback data model, the pet model, the feedback-type enum, the string-array helper, the debug-log view model and the logging utility have all moved to different names or property forms. The screen still calls them the old way. It needs to compile again with no change in behaviour. The permission toggle, the email prefill, the pet labels, the photo picker, the feedback-type value, the upload-then-close flow and the error logging must all work exactly as before. Other screens are being brought in line at the same time.

Right now `FeedbackActivity` reads and writes a permission flag through `feedbackData.checked`. That flag drives a lot: the selected state of `ivFeedbackPermission`, whether the contact `editText` is enabled, the email prefill in `refreshPermissionState`, and the required-contact validation at send time. The activity also builds pet labels with `basePet.getName()`, and fills the photo picker from `R.array.pick_photo_types.getTextArray2()`, an extension on the resource id. It sets `feedbackData.contact` from `feedbackType!!.getValue()`, waits for the log upload through `debugLogViewModel.uploadWithCallback`, and formats errors with `AppLog.getStackTraceString`. None of these match the shared code any more. The flag is probably a boolean property now exposed as `isChecked`, the pet name as a plain `name` property, and the feedback type's value as `tag`. The array helper is now probably a function that takes the id, the view model's method is `upload`, and the logging helper is `getStackTrace`.

The cause is only naming drift, so I keep the fix to renames at each call site. I could add adapters or extension shims that keep the old names alive, and that would shrink this file's edit. But it leaves two vocabularies in the codebase, and the other screens changing alongside (account control, message group, message search) are all moving straight to the new names. Following the same approach here keeps things consistent. I keep all the logic as it is. The flag still starts true before the first `refreshPermissionState` call. The toggle still inverts it. The `!!` on the user account and on `feedbackType` stays where it is, as does the tag filtering on "UploadFeedbackSuccess" and "UploadFeedbackError".

There are a few things I need to confirm rather than assume. `feedbackType.tag` has to return the same value `getValue()` did, because it goes into `contact`, and the comment says that field carries the feedback type's value while the user's address goes into `subject`. I also need `upload` to take a trailing lambda and call it only after the debug log upload finishes. The success path hides the loading dialog, shows `success_send_feedback` and calls `finish()` inside that callback, so if `upload` were fire-and-forget the page would close at once, or never. I should also check that `getTextArray2` with the array id returns the same text array, so `.toList()` still produces the same picker items. And `getStackTrace` should return a string that suits `errorTagged`.

Since every use of the flag moves to `isChecked`, I have to cover every use, including the send-time check that decides whether `subject` is overwritten. Missing any of them would just fail to compile, so the build catches it. Another type with an unrelated `checked` property would not be caught, though. I also need to check the layouts and any other callers of the old names, since the model classes changed in other files too.

For tests, I want the toggle pinned down. It starts checked, the contact field is enabled and prefilled only when the account looks like an email, and unchecking disables the field and skips contact validation. A test should also assert that `feedbackData.contact` equals the selected type's tag. Another should show that on "UploadFeedbackSuccess" the activity finishes only after the upload callback fires, and that the pet label keeps the "Name(identity)" format, falling back to the bare identity when no pet matches.